The search results list reads the image-loading mode and network state through a field on SearchActivity called N. Other screens reach the same shared application state under different names (appState, app), and the activities are moving to one common name for it. Once that happens, this adapter no longer compiles against SearchActivity. The news search results must keep loading their images exactly as they do now: the gallery picture, the one-picture image from imgUrl, and the single-image item. That means the same mode rules and the same disc-cache fallback.

Right now the adapter has three places that decide how to fill an image view. They are the big gallery picture, the one-picture image built from imgUrl, and the one-picture image taken from item.getImageUrl(). Each one casts this.context to SearchActivity and reads N.imageLoadMode and, inside mode 1, N.netState. Mode 0 always calls imageLoader.displayImage. Mode -1 only looks in the disc cache and shows default_80_60 on a miss. Mode 1 loads from the network when netState is 0 and otherwise takes the cache path. Any other mode leaves the view alone.

The trouble is the name. SearchActivity exposes the shared application object as N. PhotoViewActivity calls it appState, and BFragment reaches it as app on the same SearchActivity. That is probably the same object under several names. The activities are being brought onto one field called application, and after that N is gone. The adapter has to read the state through application or it stops building.

I keep this to a rename. I could add a small accessor on the adapter or pass the mode and net state in from outside. That would mean changing the ImageListAdapter contract and every caller, which is out of scope. The branch bodies stay exactly as they are, including the cast to SearchActivity. This adapter still throws if it is handed some other context, and that does not change here. The three branches are near copies of one another, and the same block appears in PagerHelper, PushListAdapter and PictureGridAdapter. Pulling it into one helper is tempting, but I leave that for a separate step so this stays a mechanical rename that is easy to review.

For edge cases I have to make sure every reference moves, not just the imageLoadMode checks. The netState check inside mode 1 must move too. A half-renamed block would not compile, or it would read a stale field if N somehow survived. The comparisons have to stay exactly as written: ==0, ==-1, ==1 and netState == 0. The fallback drawable stays default_80_60. The comment that describes the mode rules remains accurate, so it can stay.

Other code has to move in step. PagerHelper and PictureGridAdapter change the same way, and so does PushListAdapter, which uses PushListActivity. PhotoViewFragment moves from appState, and BFragment from app. SearchActivity, MainActivity, PushListActivity and PhotoViewActivity, or their shared base, need to expose application with imageLoadMode and netState on it. I still need to check that field's declaration and grep for any remaining .N., .appState. or .app. reads. The same batch also shifts a SimpleImageLoadingListener import and a FriendAdapter package. Those do not touch this file, but the build depends on them.

A test should build a SearchActivity whose application state is set to each mode. It should check that mode 0 calls displayImage, and that mode -1 picks between default_80_60 and the cached file URI depending on whether the cache file exists. It should check that mode 1 goes to the network only when netState is 0. Running this for all three image branches would confirm that nothing changed in behaviour beyond where the state is read from.